The card-success screen still opens login through the old `LoginActivityV2.start` entry point. That call has to move to the login screen's current launcher, `startLoginFlow`, so this screen compiles and behaves the same as the other card and login screens that are being moved in the same sweep. Every branch that opens login should keep exactly its current behaviour.

Today this screen opens login with `LoginActivityV2.start(this, null)` in four places. Two are in the source switch: the grouped "ISSUE_HOME"/"issue_login"/"issue_login_updatecard" cases and the default. One is the early return when `dragon_code` is empty. The last is the `onSuccess` callback of the "visa/latam/card/changeDefault" request, which uses `CreditCardFillInSuccessActivity.this`. Neighbouring screens are being moved from older helper names to current ones, for example `CardLoadingDialog.create` and `WorldlineSDK.addDeviceParams`. The login launcher is probably changing in the same way, so every call site here has to follow.

I keep this to a rename at each call, with the same arguments, rather than folding the switch branches together. The branches already do the same thing, but merging them is a separate cleanup. The callback call has to keep the outer `this`. A failed request should still leave the user on this screen. A test should check that each path (known source, unknown source, missing dragon code, request success) still opens login, and that a request failure does not.